Several anonymous listener and callback bodies in the trip accept/arrive screen read awkwardly. Before calling a method on the enclosing activity, they copy `TripAcceptArriveActivity.this` into a throwaway local such as `tripAcceptArriveActivity` or `tripAcceptArriveActivity2`. They then reach fields and methods through that local, and sometimes through the qualified `this` as well, in the same expression. This hides what each handler actually does and makes the handlers harder to review and maintain. The wanted outcome is that the navigation start, route zoom and passenger-call handlers read directly and plainly, with behaviour unchanged. Other activities show the same pattern and should be tidied the same way.

Several handlers in this activity follow the same shape. The navigation click handler starts navigation to either the drop point or the pickup point, and only when the overlay permission check allows it. The two route callbacks store the new `routePoints` and call `zoomToRoute` with `googleMap`. The customer call click calls `callPassenger` with the activity and `tripDetails.getPassengerContact()`. Each one first assigns `TripAcceptArriveActivity.this` to a local, then calls through it. In the navigation handler, the latitude is read through the local and the longitude through the qualified `this`. That mix adds noise and nothing else.

The local has no purpose. It is never reassigned or reused, and it always refers to the enclosing instance. Inside an anonymous inner class, an unqualified `startNavigation`, `zoomToRoute`, `tripDetails` or `googleMap` already resolves to the outer activity, so long as the listener does not declare a member with the same name. I should confirm that `View.OnClickListener` and the route callback types have no `googleMap` or `tripDetails` of their own that would shadow the outer ones. The callback parameter `routePoints` does shadow the field. That is why the assignment `TripAcceptArriveActivity.this.routePoints = routePoints` has to keep its qualifier, and I will leave it as is. In the `zoomToRoute` call, `routePoints` means the parameter either way, so nothing changes there.

I could make everything consistently qualified with `TripAcceptArriveActivity.this.` instead. That removes the local but stays verbose. Dropping the qualifier where it is not needed reads better. For `callPassenger`, the first argument has to be the activity as a context, so `TripAcceptArriveActivity.this` stays as an explicit argument. `callPassenger` is called through the class name, so it is probably static, and an unqualified call works the same way. The surrounding lines that already use the qualified form, such as the `startActivityForResult` overlay-permission calls, `AnalyticsLogger` and `SessionCache.getString`, can stay untouched. This is a narrow cleanup, not a sweep of every qualifier.

The same pattern appears elsewhere, so I will fix it there too. In `MultihireActivity`, both navigation buttons call `startDriveNavigation` with `trip` pickup coordinates through a local copy. In `DriverInsuranceActivity`, the logout paths call `startActivity(LaunchActivity.createIntent(...))` through a local. In `AssetStreamOpener`, the catch block assigns null to a typed local and returns it, which simply becomes a direct null return. All of these keep their behaviour and only shed the temporary.

This is behaviour-preserving, so a test would only need to confirm that the handlers still do the same things. Tapping navigation on the pickup and drop branches should still call `startNavigation` with the matching coordinates and `false`. A route result with points should still update the field and zoom. Customer call should still dial the contact from `tripDetails`. A successful compile with the existing behaviour intact is the main check.